The test that checks a grade shows up in an answer's history opens the lecturer's submission page through a hand-built route. That route passes made-up values straight to the activity: the answer id, member 1, the title "Q", no team, and a fixed submitter. It skips the path a lecturer really takes, from the assignment page through its grading tab to the student. This test, and the other submission tests, should reach the page the way the app does, by opening the assignment and tapping the student by name.

Right now theGradeShowsInTheAnswersHistory builds SubmittedAssignmentV2Activity with Robolectric.buildActivity, handing it an intent from Routes.toSubmissionDetailV2. The intent carries the assignment id, the answer id from Assignments.answered, and fixed values: 1, "Q", 0, 1 and an empty int array. So the test only proves the activity behaves when given those particular extras. If the grading list passes something else, for example a different member id or team fields, the test never sees it, and a broken route from the grading tab would go unnoticed.

The shared Assignments helper is getting a new way in. Assignments.page opens DetailAssignmentV2Activity from a post built out of the stored row, the same way the timeline opens it. Assignments.grading taps the second tab and waits for the participants list. The submission helper changes to take the server, the assignment id and a participant's display name, and returns the activity that opens when that name is tapped. In this file I replace the manual build with Assignments.submission(server, id, "Siti Mahasiswa"). That lets me drop the answerId local and the now-unused imports: SessionManager, Routes, Robolectric and RuntimeEnvironment. The rest of the test, which waits for the submission fragment, grades, then reads the history tab, stays as it is.

The old two-argument submission(postId, answerId) goes away. Every caller has to move to the new form, including SubmittedAssignmentV2ActivityTest. Its team case should tap "Kelompok 1" rather than build a team intent by hand. The history test should still pin down that the saved grade appears on the second tab. It now also proves that the route from the grading list opens a page able to grade and show that history.